In the slot menu screen's update step, the bobbing logic reads and writes scrollSpeed and scrollX through a local variable that only aliases the current object. The extra alias makes the short bounded-random-walk code harder to follow. The logic should access its own fields directly, with the bobbing behaviour exactly as before.

Right now the update method sets a local `r` to `this` and then drives the bobbing offset through `r.scrollSpeed` and `r.scrollX`. It has a 1-in-40 chance per tick to choose a new direction of +4 or -4. It flips to -4 when scrollX is above 0 while moving up, and to +4 when scrollX is below -50 while moving down. Then it adds scrollSpeed to scrollX. The alias adds nothing. It is the same object, so a reader has to check that `r` is never reassigned before trusting that these are plain field updates. I'll drop the local and write `this.` on every access. That keeps field access explicit without adding a new name.

The change is purely mechanical. The comparisons (> 0, < -50), the step sizes, the random calls and their order must all stay the same, so the MathUtil.randomBelow sequence doesn't shift. The same self-alias pattern probably appears in other classes, such as Npc, Fighter2, ItemMenu2, Monster and ItemActions, and is worth cleaning up the same way. A test could seed the random source and check that scrollX stays within its bounds over many ticks and follows the same sequence as before.